In the MySQL database manager class, several methods store the result of running a script or MySQL command in a throwaway local boolean named b and then immediately return it. This adds noise and trips "unnecessary local variable" style warnings. The wanted outcome is the same behaviour, with each method returning the call's result directly, so the class reads more cleanly.

Four methods follow the same pattern. The test-data import calls runScript with the admin credentials and false for identifier-quote handling. The script runner calls runMySQLCommand with "source " plus the script path. createDatabase and deleteDatabase call runMySQLCommand with CREATE DATABASE and DROP DATABASE. Each assigns the boolean to a local b, leaves a blank line, and returns b. The variable holds no meaning beyond the call itself, and nothing touches it between the assignment and the return. So inlining it into the return statement cannot change what is called, in what order, or what comes back. I'm keeping the existing comments, such as the note about identifier quotes and the one saying CREATE fails with false if the database already exists, because they still explain the calls.

I'm not renaming these methods, changing signatures, or touching the argument lists. Keeping the refactor purely mechanical keeps review trivial. No other file needs changes, since callers still see the same boolean results. There is no new behaviour to test. The existing tests that create, populate and drop the database should still pass, and ideally they check that createDatabase returns false when the database already exists.